The African drum pad's media player prepared callback, and several sibling listeners, null-check the activity field with a parameter check labelled "this$0". That check is misleading noise in what are now ordinary listener classes. It should go, leaving the callback's behaviour unchanged.

In onPrepared, the listener reads its stored activity field and passes it to Intrinsics.checkNotNullParameter with the name "this$0". That label describes a lambda's captured outer instance, not a parameter of this method, so a failure message would name something that does not exist here. The field is assigned when the listener is built, probably in a constructor, and I should confirm that it is never passed null. If that holds, the check adds nothing. The real safety check in this method stays: checkNotNull on mediaPlayer2, which is the activity's mediaPlayer field and can be null.

I am removing the same "this$0" check in the completion, toggle, background-result, audio-select, preset and toolbar listeners, so all of them read the same way. In the audio-select file this leaves the Intrinsics import unused, so that import goes too. The "$this_apply" check on the view in the toggle listener is left alone for now. A test should confirm that preparing the player still sets the completion listener and that playback behaves as before.